The app's navigation host always opens at home, whatever start route the main state decides. A new user then has to be redirected to onboarding or sign-in by follow-up navigation. The host should open directly at onboarding, sign-in or home, whichever the app state gives. Later changes to that state should not reset the graph.

Right now AppNavHost.Host passes a fixed START_ROUTE, the home route with its classicalBook argument, to NavHost. Callers such as AppNavGraph.show have a startRoute from the state, but it never reaches this host, so a graph composed through this host always begins at home. I'm making the route a mutable static, startRoute, which callers set before composing. That fits the show path, which is moving to go through PagePracticeNavigator.BottomSheetNavHost rather than calling NavHost itself. It also fits the test setup that sets "onboarding_graph". Threading a parameter through would mean changing that sheet host's signature, which I want to avoid.

The catch is that NavHost must not get a new start destination on every recomposition. If it did, a state change after sign-in could rebuild the graph. So Host remembers the first value in its composer slot and keeps it. Tests should cover a new user starting at onboarding, and a user signed in from the intro starting at home with the bottom bar showing.